The time-record detail screen no longer builds. In onCreate the action bar is sent a call that ActionBar does not have, where the intent is plainly to hide it. The click handling for the edit and delete buttons also lives in nested functions inside onCreate, unlike the trip detail screen, which now routes its button and dialog clicks through shared listener objects. The screen should compile and hide its action bar. It should keep its current behaviour: edit opens change_time with the record, and delete asks for confirmation, removes the record and returns to MainActivity. Its click wiring should follow the same pattern as the trip detail screen.

Right now detail_time.onCreate calls supportActionBar?.f(), which is not an ActionBar method, so the file does not compile. The layout is meant to fill the screen without a title bar, so the call should be hide(). The rest of onCreate defines four nested functions: dismissDialog, deleteRecord, openChangeTime and showDeleteConfirm. These capture itemModel, sqLiteHelper, mo and the activity itself. At the end of onCreate, 修改记录 and 删除记录 get lambdas that call openChangeTime and showDeleteConfirm, and the dialog buttons get lambdas that call deleteRecord and dismissDialog.

The trip screen detail_date has already moved to another shape. Its handlers are @JvmStatic functions in a companion object that take the activity and a Ref.ObjectRef holding the item. The buttons use listener objects built with an integer selector, and the dialog's cancel button uses the shared DialogClickDispatcher. I want detail_time to follow the same pattern so both detail screens dispatch clicks the same way. I could keep the closures and only fix the hide() call, but then the two screens would keep diverging, and the shared dispatcher could not reach these handlers. A companion object with @JvmStatic gives the Java-side listener classes a plain static entry point.

Moving the functions into the companion means every captured value must become a parameter. The activity becomes self, so the code reaches self.sqLiteHelper, self.mo, self.go_MainActivity() and self.startActivity(). A companion can still reach the outer class's private members through an instance, so mo and sqLiteHelper need no change in visibility. The item goes into a Ref.ObjectRef<TimeModel?> that is filled once in onCreate and shared by both button listeners and the confirm-dialog listener. onCreate then only wires 修改记录 to DetailTimeClickListener(this, itemRef, 0) and 删除记录 to DetailTimeClickListener(this, itemRef, 1). The positive dialog button gets MultiDialogClickListener(self, itemModel, 2) and the negative one gets DialogClickDispatcher(2). I still need to check that those selector values really dispatch to openChangeTime, showDeleteConfirm, deleteRecord and dismissDialog in each listener. I am inferring that mapping, not reading it, and a wrong index would send a click to an unrelated handler without any error.

The behaviour should stay the same, including its rough edges. openChangeTime puts itemModel.element under "db_list" even when it is null, and puts mo under "viewpager2_num". It does not finish the activity, so coming back from change_time still shows the old values. deleteRecord still dereferences the element with !!, so a missing item still crashes on confirm, as it does today. The Log.e("position", …) call stays as well, now printing the element.

A test should check that the action bar is hidden, and that tapping 修改记录 starts change_time with both extras while this activity stays open. Tapping 删除记录 should show the "您确定要删除这条记录？" dialog. Confirming should delete by the record's id and go to MainActivity, and cancelling should only dismiss the dialog and leave the record in place.